Section metadata is reached under several accessor names across the codebase. Here it is getSectionMeta; elsewhere it is getMeta2 or something else. The aim is to settle on one accessor, getMeta, at every call site. Callers then read the same metadata the same way, and reading the code gets easier.

In SectionPageGroup the item scoring reads this.section.getSectionMeta() in two places. The first check combines getNumbered() with a partnerId equal to "nytimes". When it holds, any candidate whose area index differs from its window position j loses 10000. The second check skips scoreItem entirely for numbered sections. Other call sites reach the same metadata through getMeta2 or getSectionMeta, which is the inconsistency this cleanup removes. I'm moving everything to getMeta. The Section accessor needs to be settled under that name, and every remaining caller needs a look so none still calls an old name. I'm not restructuring the conditions. That would mix behaviour with a rename.

Nothing in the scoring logic should change. The numbered check, the null guard on getPartnerId, and the ordering penalty all stay exactly as they are. A test should fix this in place with two cases. A numbered section keeps feed order and never calls scoreItem. A "nytimes" section that is not numbered still gets both the penalty and layout-fit scoring.